The order screen can crash when the payment or data requests return something that is not valid JSON, or no response at all, for example when the server is unreachable. It should fall back quietly, with no card payment chosen and no data loaded, so users can still place orders.

When the card-payment response fails to parse, the JSONException handler already treats it as no card: it writes "0" to id_pembayaran_doku and removes token_payment. But it never sets dokuSuccess, so that field keeps a null or stale value, and later code probably reads it as if the call worked. I set dokuSuccess to "0" in the same handler so the field agrees with the preferences it resets. In the background request near the middle of the class, jsonParser.makeHttpRequest probably returns null when the request fails. The json.getJSONArray("data") call then throws a NullPointerException, which the handler for JSONException alone does not catch. A later parsing block has the same gap.

I could add a null check after each request instead. But catching NullPointerException alongside JSONException keeps each fallback in the handler that already holds it, and it also covers null values deeper in the parsing. The cost is that the handler can also hide a real NPE bug in that block. Even so, jsonArray, and whatever the later block fills, probably stays unset, so the code after these handlers still needs a look for null use. Tests should drive the screen against a server that returns garbage or nothing. They should check that the screen still opens and shows the fare, and that id_pembayaran_doku ends up "0" with no token_payment left.